When the map crop box snaps to a whole-kilometre size, the east/west and north/south offsets can come out short of the requested distance. The search that finds each offset should always bracket the true answer, so snapped crop sizes match the chosen kilometres.

In `offsetLongitude` and `offsetLatitude`, the search interval comes from a flat linear estimate: 111320 m per degree, scaled by `cosLat` for longitude, with `sign` choosing the direction. That estimate is the whole far end of the interval. The iteration probably bisects using `mapUtils` distance, and the real distance per degree can differ from the linear figure. When the true offset lies past the estimate, the search can only settle against the bound, so the result is quietly too small. I'll multiply the starting bound by 2.0 in both functions so it reliably brackets the target. The existing swap of `lo` and `hi` (for negative `sign` in `offsetLongitude`, for zero or positive `sign` in `offsetLatitude`) still handles direction.

I could instead widen the bound step by step until it brackets, but a fixed factor keeps the step count fixed and the change small. It costs one extra halving of resolution, so the iteration count may need a look.

Edge cases need checking too. Near the poles `cosLat` is clamped at 0.01, which already makes the longitude bound large, and doubling makes it larger. For latitude, a doubled bound on a large distance could pass ±90°. A test should assert that the measured distance of the snapped offsets matches the requested metres within tolerance, at the equator, at mid latitudes and at high latitudes, in both directions.